In the pack browser, typing quickly or changing the sort or resolution starts several searches, and their answers can arrive out of order. A slow, older search can then replace the results of the newest query. Only the most recent search's results should appear.

Right now each search resets the scroll and cursor when it is not a "load more" request. It reads the query from browseField and calls PacksMcApi.listPacks. The future's completion is handed back to the client thread, where it clears loading and either records the error or fills results. Nothing ties a response to the search that made it, so every completion gets applied in whatever order the network finishes. I could try to cancel the earlier future, but the API call probably won't honour cancellation cleanly, and a late callback could still run. A simpler fix is a static counter. I bump it for each search, capture its value in the lambda, and drop any completion whose captured value no longer matches. Because the check runs inside the main-thread execute, it reads the field on the same thread that writes it.

Edge cases: a stale response must not clear loading, since a newer request is still in flight. It must not set error or move the cursor either. A "load more" also bumps the counter, so it supersedes an earlier pending page. That seems fine, but a new search issued during a "load more" should discard the page. A test should fire two searches, complete the older one last, and check that results and cursor match the newer one.